The tab click handler and the load handler are wired to RitualAlarm/AnimateProgressListener instead of the tab presenter that owns them. They reach for fields and methods that don't match the presenter's real dependencies, so the skill-level tab can't track clicks or read habits. They should work against the presenter directly.

Right now TabConsumer's kind 0 casts its target to AnimateProgressListener and calls analytics.track. It reads habit ids through getHabitList().getIds(). LoadHandler stores a RitualAlarm owner. None of these line up with BaseTabPresenter, which declares loadCurrent and loadTab and holds no repositories or tracker. I want both handlers to take a BaseTabPresenter. The presenter then needs to carry what they use: a GoalRepository for marking the level read in LoadHandler kind 1, a UserHabitRepository for the ritual's habit query, and an AnalyticsTracker for the click event.

The abstract base constructor receives nothing, so I'll add these as public member fields, likely filled by member injection, rather than threading them through every subclass constructor. Anything that constructs LoadHandler or TabConsumer with the old owner type probably needs to be updated too. A test should check three things. The "Goal Already Done This Clicked" event goes to eventTracker with the screen name, even when the list is empty. Habits are queried only when getSkillGoal() is non-null and a target ritual is present. Otherwise the view gets an empty list.